The context menus for music lists and folders identify their entries (play, delete, share, add to playlist, new playlist, add to a chosen playlist, add to the current playlist) by bare numbers such as 1 through 7. The same numbers are repeated in several screens and in the request-code checks when a playlist is created. Nothing ties a menu entry to its handler except a matching literal, so a typo or a change in one place silently breaks an action elsewhere. The ids should have one shared, named definition, and every menu should behave exactly as it does today.

In MusicFolderFragment, onCreateContextMenu builds two menus. A directory gets Play as item 1 and an "add to playlist" submenu as item 4. A single file gets Play as 1, Delete as 2, Share as 3 and the same submenu as 4. UtilContextMenuHandler.makePlaylistMenu fills that submenu. onContextItemSelected then switches on the raw ids 1, 2, 3, 5, 6 and 7. Ids 5, 6 and 7 never appear in this file's menu building, so they probably come from makePlaylistMenu, which I still need to check. The only link between creating an item and handling it is that two literals happen to agree.

The same numbers appear in MusicSongActivity, MusicAlbumsActivity and MusicPlaylistsActivity. There, 5 also serves as the startActivityForResult request code for CreatePlaylistActivity and as the matching case in onActivityResult. The playlists screen also uses 9 and 11 as request codes for adding songs and renaming. With this many copies, a reader cannot tell what "case 6" means without tracing back to makePlaylistMenu. Renumbering one item would quietly route taps to the wrong action, and the compiler would say nothing.

I'll add a small class, ContextMenuItems, with named int constants: PLAY, DELETE, SHARE, ADDTOPLAYLIST, NEWPLAYLIST, PLAYLIST_SELECTED, CURRENT_PLAYLIST, plus ADD_SONGS and RENAME for the playlists screen. Each screen will use these names in both the menu.add / addSubMenu calls and the switch cases. I could give each file its own private constants or an enum, but neither fits well. Private constants keep the duplication that caused the problem. An enum cannot be used directly as a switch label on getItemId() or requestCode, and the case labels need compile-time int constants. So the fields must be static final ints with literal initialisers, not values computed at runtime.

The constants must keep the numbers the code uses now. Play must stay 1, delete 2, share 3, the submenu 4, new playlist 5, selected playlist 6 and current playlist 7. The playlists screen's 9 and 11 must also keep their values, unless every place that sends and checks them moves together. This matters most for makePlaylistMenu. If it still adds its entries with literal 5, 6 and 7, those must equal the constants or the fragment's cases will never fire. I should switch that helper to the same constants too. Item 6 carries the target playlist in the intent's "playlist" extra, and that stays untouched. The request code used with startActivityForResult and the one checked in onActivityResult must be the same constant, otherwise playlist creation drops its result.

Beyond this fragment, MusicSongActivity, MusicAlbumsActivity, MusicPlaylistsActivity and UtilContextMenuHandler all need the same substitution, plus any other screen that builds these menus. Mixing constants in one file with literals in another would bring back the very mismatch I want to remove. Also, the existing comments describe items by number ("context item 5", "Share, id 3"). They still match the values, but naming the constant in them would read better.

A test should check that every id the fragment and activities put into a menu has a matching branch in their selection handlers. It should also check that each submenu entry from makePlaylistMenu reaches the new-playlist, selected-playlist and current-playlist actions. For the activities, it should confirm that the new-playlist request code round-trips through onActivityResult. A simple guard on the constant values would also catch an accidental renumbering.